The IconMaker rendering test checks the default icon, the LUT option and a changed shape and gradient, but two features users rely on have no coverage. An enabled texture on the background and the letters logo design (design type 1, the app's font drawn in white) can break without any test failing. I want the rendering test to pin both down. The test should also use IconMaker the way the app does, and reset the shared instance only where a test really imitates a fresh start of the app with saved packs.

Right now rendersTheDefaultAndChangedConfigs gets its IconMaker through freshIconMaker, which uses reflection to null the static "instance" field before building a new one. That test only passes configs straight to generateIconForIconizable, so it has no need for a freshly loaded maker. IconMaker.getInstance(app) fits it better and matches how the app gets the maker. The reset is only meaningful in the exported-pack test, which writes a default pack into SaveDatabase and then needs a maker loaded as a new start would load it. I'll reword that test's comment and freshIconMaker's doc to say this.

freshIconMaker is package-visible, so other test classes in the package could call it. Before I make it private, I need to check that no other test still does. If none does, tightening it keeps the reflection hack inside this one class.

For the texture I enable the global texture option in a new IconPackConfig and sample pixel (48, 4), which sits on the background near the top edge. The default background is 0xFF6C8690, whose green is 0x86 and blue is 0x90. The first texture should darken it, so I assert the pixel stays fully opaque with green below 0x80 and blue below 0x88. The thresholds are loose enough to survive small rendering differences, but they still fail if the texture isn't applied. I'm probably relying on the first texture being the default and covering both background and logo, which is what the test comment will say.

For letters I set the logo design type to 1 and count pure Color.WHITE pixels in the 56×56 square from 20 up to, but not including, 76. Exact glyph shapes depend on the font and the rasteriser, so a count is steadier than sampling single pixels. More than 100 white pixels shows text was drawn in white. Fewer than half the square shows it isn't just a white fill or the plain white logo covering everything. Both checks run in the same test, on the same maker and the same home AppIconizable as the existing cases.